The breathe-result screen's binding still refers to the click command type and the view binding adapter by unclear single-letter package names (g4, b4). Those classes now live under readable packages, command and viewadapter. This binding should use them so it builds and reads consistently.

Today the breathe-result binding declares viewModelCompleteClick as a g4.BindingCommand<Void>. When the dirty flags match 0x18L, it wires btComplete through b4.ViewBindingAdapter2.setClickCommand with throttling off and a null tag. The same adapter class now exists as viewadapter.ViewBindingAdapter2, where setClickCommand simply delegates to onClickCommand. The command type is imported from command.BindingCommand. So the fix here is just to repoint both fully qualified references to the new packages. Nothing in the behaviour changes: same method, same false and null arguments, and the toolbar line stays as it is.

Other bindings, such as the introduce and IM input box screens, get the same rename. I should still check for remaining g4 and b4 references elsewhere. A compile of the data-binding module is the real check. A test should confirm that tapping btComplete runs completeClick exactly once and is not debounced.